The public transport line card still relies on the old static helper objects for colour parsing and pixel-to-dp conversion. The rest of the app is moving to extension-based helpers, so this card should use them too. Colours and icon sizing must look exactly as they do now, so that the legacy helpers can eventually be retired without visual changes.

PublicTransportLineCard calls TextUtils2.parseColor for the row background, the icon tint and the text colour. It also sizes the icon with DisplayUtils.pxToDp(spToPx(textStyle.fontSize.value).toInt()), which converts the font size to pixels and back to dp so the icon matches the text height. I want to swap these for the extension forms in app.extensions: parseColor on the hex string, and the pxToDp property on Int. I also want to call spToPx as an extension on the float. I still need to confirm that app.util.spToPx can be called that way. The call sites suggest the new parseColor returns a colour int rather than a Compose Color, because every use gets wrapped in Color(...). That wrapping only stays correct if the int is in ARGB form, so I need to check that.

Once both static helpers are gone, their imports go as well. Color must be imported from androidx.compose.ui.graphics, and it probably already is for borderColor, but I'll verify. I also need to check how the new parseColor handles a malformed or empty hex compared with the old one. A test should pin down that background, tint and text colour resolve to the same values as before for typical hex inputs. It should also check that the icon size in dp is unchanged for the given text style.